After choosing a new language in the language selection screen, the screens still open behind it keep showing the old language until they are recreated. When the user switches language, the rest of the app should learn of the change and refresh, so the interface stays consistent.

Right now, when the user picks a language that differs from the stored one, SelectLanguageActivity saves it through BasePrefUtils.setLanguageName, calls LocaleUtil.initLocale, and finishes. Nothing tells the activities further back in the stack that the locale changed, so they keep their old strings. The project already has EventBusUtil, so I'll broadcast the change with EventBusUtil.postEvent inside the same branch that saves the language. That way it fires only on a real change and never when the selection is null or equals the current language. Event codes here seem to be plain integers, so I'll use 4, though I still need to confirm that 4 isn't already taken.

I'm posting before initLocale and finish. Subscribers probably recreate themselves and read the locale from preferences, which are already saved by then. Still, I should check whether any subscriber depends on initLocale having run first. The other half of this work is in the listening screens, likely the main activity, which have to handle code 4, for example by calling recreate(). A test should confirm that choosing a different language posts exactly one event with code 4, and that choosing the current language or nothing posts no event.